The test helpers in the mine package are split between two places. One is AccountScreens, which holds next, toast and row. The other is a separate Look class with texts, text and click. Each test mixes the two, so the helpers are hard to find and hard to reuse from tests outside mine. I want one shared screen-helper home in the com.jalnotor.wan test package that all UI tests use.

Right now tests such as MsgBoardTest, HelpTest, CollectTest, CustomerTest and SettingTest statically import next, toast and row from com.jalnotor.wan.mine.AccountScreens. Alongside that they call Look.texts to flatten an activity's visible text into a pipe-separated string, Look.text to find a view by its label, and Look.click to tap it. AccountScreens also keeps account-specific helpers like mine and me. Mixing those with generic navigation and toast helpers means any test outside the mine package would need to reach into mine for basic utilities.

I plan to move the generic helpers into a Screens class under com.jalnotor.wan and fold Look into it. Look.text becomes Screens.get and Look.click becomes Screens.tap, so the verbs read more naturally. Account-specific helpers stay where they are, which is why mine and me are still imported from AccountScreens. In this file that means changing the next and toast imports, replacing Look.texts with Screens.texts, and replacing Look.text with Screens.get. The assertions stay exactly as they are, including the regex on the message board list and the click on "记录" that should open MsgBoardListActivity. Screens.texts probably needs to join texts in the same order with a trailing pipe, or these string matches break. The other test files need the same rename, and the old Look class and the moved AccountScreens methods should probably go. The existing tests passing unchanged is the check that behaviour didn't change.